In the NBT list bottom sheet, if a drag on the list is interrupted, for example because the parent takes over the gesture, the sheet can stay non-cancelable. Back presses and outside taps then stop dismissing it. Cancellation should always come back once the touch gesture ends, however it ends.

The touch listener on binding.list sets isCancelable to false on ACTION_MOVE and sets it back to true only on ACTION_UP. It returns false so the RecyclerView still handles scrolling. A gesture does not always end with ACTION_UP. When a parent intercepts the stream, the system delivers ACTION_CANCEL instead, and the parent here is probably the bottom sheet's own drag handling. In that case nothing restores cancelability, and the dialog stays stuck non-cancelable until a later gesture happens to end in ACTION_UP.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the when branch, and to update the comment to match. I'm keeping the comparison on event.action. Multi-touch pointer events come through with distinct action codes that match no branch, so they leave the state as it is. A test should send ACTION_MOVE then ACTION_CANCEL to the list and assert that isCancelable is true again. It should also check that the listener still returns false.